Several Robolectric test classes each keep their own private copy of the same helper. It wraps a NetWorkUtil request that reports through a NetWorkCallBack and blocks until the server's response body arrives. Some copies return the raw string, others parse it as JSON. Every copy repeats the same anonymous callback, future and timeout. I want one shared way for these tests to wait on such a request, with unchanged behaviour, so that later fixes to the waiting logic happen in one place and the test classes get shorter.

In this watermark manager test, the static call helper takes a Consumer of NetWorkCallBack. It hands the consumer a callback whose Success completes a CompletableFuture with the response body string and whose Fail completes it exceptionally. It then waits up to 10 seconds and parses the result into a JSONObject. ProjectPhotoActivityTest has nearly the same method, but it returns the string. CameraCaptureTest builds the same callback inline for getTeamPhotograph. The copies differ only in whether the body gets parsed, so they belong in one place next to the NetWorkUtil tests.

My plan is a shared home in NetWorkUtilTest. It offers call, which gives back a JSONObject, so this file can import it statically and its callers stay as they are. It probably also offers body, for the String form that ProjectPhotoActivityTest imports. I'd rather import statically than go through a base class, because these tests already share helpers this way, for example runUntil and texts from CustomCameraTest. Once the local copy is gone, this file no longer needs NetWorkCallBack, Call, IOException, CompletableFuture or TimeUnit. Consumer stays imported, probably because other code here still uses it. That needs a quick check so I don't leave an unused import or remove a needed one.

The behaviour has to match exactly. The wait must stay at 10 seconds. Fail must still surface as an exception from the future, not as a null body. The body must be read once inside Success. A test for the shared helper should pin three things down: a successful request yields the parsed JSON, a failing request throws instead of hanging, and the existing watermark template tests still pass through the shared call without any change to their assertions.